Picking a photo through the system's own picker from the photo picker panel in the freestyle and collage editors does not add the photo. When a single item is picked, the result comes back as the intent's data URI with no clip data, but the result handler only reads clip data. The picked photo should be added, and the activity should not crash. Both editors should behave the same.

Right now the request code 52 result handler in FreestyleActivity and CollageActivity calls data.getClipData().getItemAt(0).getUri() without checking getClipData() for null first. A system picker that returns one item sets the URI through setData and leaves clip data null, so this dereferences null and the pick is lost. I'll resolve the URI from clip data when it is present and otherwise use data.getData(). Then PhotoFinder.getPathFromUri and selectPhotoByPath run exactly as they do today. I'm keeping the "first item only" rule, because the handler passes a single path to filterOperation or photoTool. Both activities have the same code, so both need the fix. If getData() is also null, getPathFromUri gets null, and I should check how it handles that.

For the test I'll use a Robolectric activity test in FreestyleActivityTest. I register a photo with PhoneMediaProvider so its content URI resolves to a file path. Then I open the activity, lay out the picker grid and click position 0, which opens the system picker. I check that the started intent uses request code 52. I send back RESULT_OK with only setData(row) and confirm a third freestyle photo appears whose data matches the picked file. Uri needs importing for this.